In the king's game player-count dialog, a non-numeric entry or a number too large for an int crashes the app. So can "0" or a negative number, which later code probably can't handle. Invalid entries should be ignored rather than saved, and the game should keep working.

Right now the dialog's confirm handler in Tab3hwFragment only checks that the edit text isn't empty with TextUtils.isEmpty, then calls Integer.parseInt on it. Anything that isn't a plain integer throws NumberFormatException, and that includes a lone minus sign, pasted text, or an overflowing value. Zero and negatives parse fine but still reach gw.setNum, updateAll and itemCount, where a non-positive count is probably meaningless. GwActivity has the same empty-check-then-parse pattern, so I'll fix both the same way.

Instead of wrapping parseInt in a try/catch, I'll use kotlin.text.StringsKt.toIntOrNull. It is already available, since the project uses kotlin.jvm.internal.Intrinsics, and it returns null on bad input. With that, one condition, num != null && num > 0, covers empty input, garbage, overflow and non-positive values, and the parsed value is reused rather than parsed twice. The TextUtils import goes away.

A test should feed "", "abc", "0", "-3" and an overflowing number and check that nothing is saved. It should also check that "5" updates the entity and the count.